The feed crashes with a ClassCastException when it shows the shimmer placeholder and then waits for its flags object to become ready. At runtime that object is the account preferences store, not remote config values. The feed should wait on it without crashing.

In FeedFragment2, the shimmer branch makes the shimmer view visible, builds a FeedActionCallback(this, 3), and casts this.flags to RemoteConfigValues before calling whenReady(8000L, callback). The comment beside it already warns that a wrong runtime type makes the cast throw. I believe this.flags holds the account store; CameraScreen fills a similar prefs field from BitmapUtils.getAccountStore(). So the cast fails on this path, and the callback never gets registered. I still need to check where flags is assigned here.

The smallest fix is to cast to PrefsStore, which I expect has the same whenReady(long, callback) method. I will keep the 8000L timeout and the callback as they are, and update the comment to name the account store. Retyping the field would be cleaner, but it may touch other users of flags, so I will check them before doing that. A test should give the fragment an account store as flags and reach this branch. It should then assert that no exception is thrown and that whenReady gets the 8000 ms timeout.